The launcher's usage documentation never says how to set a rating bar. Someone driving the app from standard input has to guess whether `type` works on rating bars and what argument it takes. The help text should state that `type` with a rating bar's id and a star count sets it.

The KDoc on the Launcher object is the place where the stdin command set is spelled out: tap, type, back, pull, pick, show, shot and quit. For `type` it only mentions an id or hint followed by text, which suggests text fields. A rating bar is addressed by its id and takes a number of stars. The command handling probably already routes `type` on a rating bar, or is being made to, and the doc does not tell anyone. I would rather extend `type` with a parenthetical note than document a separate verb, because reusing `type` keeps the command list short and matches how users already think about setting a widget's value.

This is only a comment, so the job is to keep the doc truthful. I still need to check that the `type` handler really treats its argument as a star count for a rating bar, including fractional or out-of-range values. The surrounding lines need rewrapping. A test should type a star count into a rating bar and check the printed screen shows that rating.